In the visitor pass list, a pass whose active time is zero can show another visitor's time window, or possibly date. This happens because rows are reused while scrolling. Such a pass should show an empty window instead of stale text from another pass.

For each visitor, the row fills in address, password and date. It then computes the window start as the current hour rounded down to a multiple of activeTime and writes the window into mTvVisitoDiv. When activeTime is 0, the division throws ArithmeticException and the surrounding catch ends the work, so mTvVisitoDiv is never written. The holder is probably reused from a recycled row, so it keeps whatever window the previous visitor had. If formatting the date were to throw, the date field could keep stale text the same way. That is my inference, and it still needs a look.

I could test activeTime for zero before dividing. But the existing comment already relies on the catch to stop the work, and other failures could end it early too. Clearing mTvVisitoDate and mTvVisitoDiv to empty strings before any of the risky calls fixes every early exit at once. I also need to reword the comment so it says the line is left empty, not unset. A test should bind a holder with activeTime 4 and then rebind it with activeTime 0, and check that the window text is empty. Normal cases such as hour 22 with activeTime 4 should still show 20:00~24:00.